In the setup guide, rotating the screen while on the server-address page should keep the user on that page with their entered address. After the rotation, the "Previous" button should still go back to the language page. Today a turned screen can lose the page or break the page switching, so users have to start the guide over.

The setup guide moves between its language page and its server-address page. The test for this ("Setup", clicking fm1_btn and then fm3_leftbtn) only covers the case where the screen never turns. Recreating the activity probably rebuilds the fragment. The guide then either falls back to its first page or keeps handlers that still point at the old views. In both cases "Previous" stops working as it did before. The fix has to restore the current page on recreation, and it has to wire the buttons to the new views rather than to cached ones.

The test should open the guide and move to the address page. It then recreates the top activity and lets it run briefly. After that it checks the full text of the page: the "Settings" title, the server-address label, the "IP" field holding server.baseUrl(), and the "Previous" and "OK" buttons. Last, it clicks fm3_leftbtn and expects LANGUAGE_PAGE. Other screens have tests of the same shape, such as the monitor tabs after a turn, and those screens probably need the same kind of care.